The feedback screen has three reliability problems. First, when feedback is submitted, the type, message text and phone number are read only after the image upload finishes, inside its callback. The user can edit the fields or change the type while the upload runs, and what gets sent may not match what they saw when they tapped submit. Second, the uploading and image-source dialogs are not closed when the screen is torn down. Third, the album selection keeps images whose files no longer exist, even though they are not displayed. Submissions should reflect the moment of tapping, and selections should match what is shown.

Right now the submit path logs some state and then starts `urlsO`, which is either `FeedbackUploader.uploadReplyImages(urls, replyId)` or `FeedbackUploader.uploadImages(urls)`. It reads `typeNames.get(typeAdapter.selectedIndex)`, `contentEdit.getText()` and `phoneEdit.getText()` only later, in the callback that builds the request. That callback probably runs after the upload completes, and maybe off the main thread. So the values sent are whatever the widgets hold at that point. Touching the views from a background thread is also risky.

My fix is to capture `submitType`, `submitText` and `submitPhone` as final locals just before the upload observable is created, while still on the main thread. The callback then uses those captured values. I could instead disable the inputs during the upload, but that changes behaviour and still leaves widget reads inside the callback. Capturing the values is smaller and pins the request to the moment of submission. `submitType` is null for replies, matching the current `isReply` branch. The `get` call still needs a non-empty type list and an index inside it, so I move that warning up next to the capture. It now fails before the upload rather than after, which at least skips a wasted upload. Whether that exception is caught anywhere needs a look.

In the teardown method that already dismisses `pullingDialog`, I add the same null-checked dismiss for `uploadingDialog` and `imageSourceDialog`, so neither outlives the activity.

In the album `onResult`, `selectedAlbumImages` is currently set to the raw result list, while only images whose file exists become `ImageItem`s. I build a new list and add each image only when its file exists, so the selection and the adapter items stay in step. Tests should cover three things. Editing the text or type mid-upload must not change the submitted payload. Closing the screen during an upload must dismiss the dialog without a leak warning. A picker result containing a missing file must leave `selectedAlbumImages` the same size as the items list.